Amount conversion fails when the query's org view has no root organisation: instead of returning the amounts unchanged, as it already does when no org view is given, the conversion breaks. Views without a configured root should be handled gracefully, and a test should cover this.

Right now AmountTransHelper.dealAmountConvert returns the dataset untouched only when orgView is empty. Otherwise it calls TmcOrgDataHelper.getOrgRootId and passes the result straight to Long.valueOf. When the view, for example treetype "08", has no root org, that string is empty or null, and Long.valueOf probably throws before any conversion happens. I'll read the root id into a String first and make rootOrgId null when it is empty. I'm not returning early at that point, because the later logic already has to handle a missing root, and it should still see the other parameters. I'll check how the null root is handled further down.

The test in TmcBusinessBaseHelperTest should set an orgview record (id 3, number V09, treetype 08) with no root node and assert that amounts 12 and 5 stay unchanged. It should then remove orgview and assert the same result. I'll pass ds.copy() the first time so the second call still gets untouched data.